The Card screen can list, delete and upload files, but a new picture taken while connected stays on the camera until someone opens the Card screen and fetches it by hand. I want an Auto-download setting at the top of the Card screen. It should be Off by default and offer a "JPEG only" choice. With JPEG only on, each new JPEG shot should be saved to the phone under Pictures/ShutterCtrl. A CR3 written with the same shot, as in RAW+JPEG mode, must not be downloaded at all. This matters because people who shoot RAW+JPEG want quick previews on the phone without pulling large raw files over the link.

Today the Card screen's text starts with "Card" and goes straight into the file rows. The tests read IMG_0001.JPG right after the title. Delete works in one step: after tapping Delete, the next frame already has the "- IMG_0002.JPG" line. The frame after that shows the refreshed list. A camera that lacks DeleteObject reports "+ DeleteObject not supported" in that same next frame. Nothing reacts to shots taken from the Camera screen. The phone only learns about them through the session's event polling, and nothing downloads them.

The need is to turn a new-object notice into a download, with a filter. I plan to hang this on the GetEvent handling the session probably already does. It already reports new objects as they appear, and a RAW+JPEG shot brings the JPEG and the CR3 in one batch. The code also suggests another route: re-list the card now and then and diff the names. That would be slower, and it would race with the user's own deletes and uploads. Events are cheaper and come with the objects. For each new object I check the current mode. If the mode is JPEG only and the name is a JPEG, I read it through the same object-read path a manual download uses, so the camera logs a single read from offset 0 of the full length. Then I save it into Pictures/ShutterCtrl.

The setting lives on the Card screen as its own row above the files, labelled "Auto-download: Off" by default. Every existing assertion that expected the first file right after the title has to allow for that row. Event polling and user actions now share the session, so I probably have to move delete off the direct UI path and queue it. Its result can then land one frame later. The delete tests should wait, join two frames when looking for the result line, and find the refreshed list in the frame after. They should check that IMG_0001.JPG is still a row in that list rather than expect it right after the title.

Edge cases: both files of a RAW+JPEG shot show up in one GetEvent, and the CR3 must be skipped before any read, not fetched and thrown away. With the setting Off, nothing should be read. The settings test that checks the self-timer needs its expected shot name changed from IMG_0001.JPG to IMG_0005.JPG. That probably follows from how the camera model now numbers shots after the files already on its card. I still need to confirm why before I change that expectation.

The new test should hook the camera's log so that when the camera reports "shot IMG_0005.JPG", it also stores IMG_0005.CR3 of 200,000 bytes. That lets both objects arrive together. Then the test picks JPEG only and shoots. It should pin down four things. The confirmation "+ Auto-download: JPEG only" appears. A media line for Pictures/ShutterCtrl/IMG_0005.JPG shows up in the two frames after the shot, and CR3 is not mentioned in them. The camera's log holds exactly the shot, the store, and one full read of the JPEG. The saved bytes equal the bytes on the card.